The Gson model classes import SerializedName under the alias JsonKey. This hides which library and annotation actually control the wire names and confuses readers and searches. Use the real annotation name everywhere, including comments that mention it. JSON keys and behaviour must stay exactly as they are.

Right now this blind interface model, like many sibling models, imports com.google.gson.annotations.SerializedName as JsonKey and annotates its fields with @field:JsonKey(KEY_...). The alias only adds indirection. Someone grepping for SerializedName misses these fields, and "JsonKey" reads like a separate annotation. Gson only cares about the annotation type, not what the import calls it, so dropping the alias and writing @field:SerializedName changes nothing at runtime. The KEY_STATE, KEY_BLIND_ACTION and KEY_BLIND_STATE constants stay as they are.

I could keep the alias and just document it, but that leaves the inconsistency in place. Renaming it project-wide is mechanical and clear. I also have to update KDoc that says "JsonKey" in the enum and companion comments. Those enums probably still annotate their constants, so I need to check that they end up with SerializedName too. A round-trip serialization test for one or two models, for example checking that blindState is still emitted under its key, would confirm the JSON output is unchanged.